The net-group target editor (add, delete and import group requests, plus saving the group list) is written against background-task, dialog and settings calls that no longer agree with the rest of the app. Its async calls go through an API with unclear one-letter names. Sibling screens each use their own variant of the same pattern. The ChoiceDialog import path and the settings read/write method names also differ from screen to screen. This screen should compile and behave as before against the shared reactive library, dialog location and settings accessors, so all these screens read and maintain the same way.

Today this activity runs its three network operations, addGroup, deleteGroup and importGroup, through a chain with unclear names. There is a creator `e_2.c` taking a `g<String>` whose `a(f<String>)` method does the blocking send and calls `emitter.onNext(resp)`. That is followed by `.s(...)`, `.l(...)` and `.a(new i<String>() {...})`. From how each chain is built, `s` picks the worker scheduler, `l` picks where results are delivered and `a` subscribes an observer. Nobody can tell that by reading it, and it does not match what the neighbouring activities and fragments are being moved to. The group list is persisted under "DB_NET_GROUPS" with `getString`/`putString` on `SettingsStore`. `ChoiceDialog` is imported from `com.lanrensms.base.dialog`.

The need is consistency. The companion screens (the email quota editor, the VIP fragment, the VIP editor) each carry a different homegrown wrapper for the same create/subscribeOn/observeOn/subscribe shape. They are all moving to RxJava 2's `Observable.create` with `ObservableOnSubscribe`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`. They also move to `com.lanrensms.base.util.ChoiceDialog` and to `SettingsStore.getValue`/`setValue`. This file has to follow, or it stops compiling once the shared pieces settle on those names.

I'm doing a mechanical translation of each chain, not restructuring around a helper or changing the data flow. The worker body becomes `subscribe(ObservableEmitter<String>)`. It keeps its existing `throws InterruptedException, ExecutionException, TimeoutException` clause, which is a valid narrowing of RxJava's `throws Exception`. `.s` becomes `subscribeOn(Schedulers.io())`, because the send is blocking I/O. `.l` becomes `observeOn(AndroidSchedulers.mainThread())`, so `onNext` can keep touching views and showing toasts. `.a` becomes `subscribe(new Observer<String>())`. I could fold the three nearly identical chains into one shared method, but that would mix a behavioural refactor into a dependency alignment. The other screens keep the inline form, so I keep it too.

Edge cases: the body only ever calls `onNext` and never `onComplete`, and I'm keeping that exactly. An exception thrown from the send is routed by RxJava to `onError` on the main thread. I still need to check that each anonymous observer here implements all four of `onSubscribe`, `onNext`, `onError` and `onComplete` with the right signatures. I also need to check that `Disposable` resolves to RxJava's type and not a leftover import. The settings key "DB_NET_GROUPS" stays the same, so previously saved groups still load through `getValue`. The comment on `loadSavedGroups` about replace-versus-append on an empty list stays accurate.

Other things to change: `getValue`/`setValue` need to exist on `SettingsStore` with the same (context, key[, value]) shape, and `ChoiceDialog` needs to live under `base.util`. Those probably change elsewhere in the same effort, but I should confirm both. The build also needs the RxJava 2 and RxAndroid dependencies. Any remaining reference to the old wrapper classes in this activity, beyond the hunks I'm editing, has to go.

A test should check that saving the adapter's groups and then reloading them through `loadSavedGroups` round-trips the same list under "DB_NET_GROUPS". It should check that an add, delete or import response reaches `onNext` on the main thread while the request itself runs off it. It should also check that a thrown `TimeoutException` or `ExecutionException` in the send ends up in `onError`.